The login helper in our Robolectric tests does not start the way a customer does. It builds the login screen on its own, so anything the home screen hands over when the customer taps mBanking is never exercised. It also always unticks "create PIN", so no test can log in while asking for a PIN. Its wait for the accounts screen is written inline and cannot be reused. I want logging in to begin at the home screen and tap mBanking. The PIN choice should be up to the test. Other job tests should be able to find, tap and wait the same way.

Today `Login.submit` sets up the stub server and the device, then builds `LoginActivity` directly with `Robolectric.buildActivity` and no intent. It types the username and password. If "create PIN" is ticked it clicks the box, so login always goes ahead without a PIN. `Login.as` then polls `getNextStartedActivity` for up to 15000 ms until it sees an intent for `MbankingActivity`. It builds that screen and idles for 1000 ms. The whole wait sits inside `as`, so a test that reaches the login screen some other way cannot reuse it.

The need comes from how the job tests are meant to work: each job is started the way its user starts it. A customer reaches login from `MainActivity` by tapping the mBanking entry. Whatever extras or state that tap sets up on the intent are skipped when `LoginActivity` is built bare. So `submit` should build `MainActivity`, idle briefly, and find the view showing `R.string.mbanking` by its visible text rather than by an id. It taps that view, takes the started intent from the shadow, and builds `LoginActivity` from it. Finding by text is the way the new public-jobs test already finds home items, and it keeps the helper tied to what a user sees. Making the PIN choice a parameter is cheap. The checkbox line only has to compare `isChecked()` with the wanted value instead of always unticking. The two-argument `submit` stays and passes false, so current callers behave as before.

Rather than leave the find and tap logic private to one test file, I will make `find`, `tap` and `until` public static helpers on `Login`, since every job test needs them. `find` skips views that are not visible, so it cannot return a hidden duplicate label. `tap` walks up from the text view to the nearest ancestor with a click listener. It stops when the parent is an `AdapterView`, and in that case it calls `performItemClick` with the row's position and id, because list rows get clicks through the adapter and not through their own listener. After the tap it idles the main looper. `until` runs the looper in short steps until the condition holds or the time runs out, and checks once more at the end. That way a condition that becomes true on the last idle is not lost. The poll in `as` then becomes a separate `home(Activity login)` that uses `until` with the same 15000 ms limit. It keeps the same failure message apart from the username, which `home` no longer knows.

There are edge cases to note. If the mBanking text is missing or hidden, `find` returns null and `tap` fails on it. If no ancestor listens for clicks, `tap` climbs to the root and clicks that, which probably does nothing. In the first case `tap` fails loudly on the null view, and in the second `getNextStartedActivity` is null, so `LoginActivity` is built with Robolectric's default intent, as the old helper built it. The condition in `home` consumes started intents as it goes, as the old loop did, so unrelated activities started first are skipped.

I will also switch `device()` from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. This keeps the helper on Robolectric's own API, and the `androidx.test` import can go. I am also adding imports for `MainActivity`, the widget classes and `BooleanSupplier`, and shortening the class comment to describe the new route.

Tests should pin down that `Login.as` still reaches a loaded `MbankingActivity` by going through the home screen, since the payment jobs test depends on it. They should also check that `submit` with createPin true leaves the box ticked. Callers of `as` and the old `submit` overload probably need no change, but that is worth a quick look.